The JTX proxy and wrapper classes are full of redundant casts. Getters like getShortName, getLongName and getGFIDColumn cast a value that already has the declared return type. These casts add noise and trigger compiler and IDE "unnecessary cast" warnings. Remove them without changing any behaviour.

In this proxy each getter builds an Object[] args, puts a one-element String[] holder in slot 0 and calls vtblInvoke. It then returns the holder's first element as (String) ((String[]) args[0])[0]. The cast to String[] is needed because args[0] is statically an Object. The outer (String) is not, because indexing a String[] already yields a String. I'm dropping only that outer cast in getShortName, getLongName and getGFIDColumn and keeping the inner array cast. The same redundant cast pattern appears in the sibling proxies and wrappers, like IJTXRegisteredLayerInfo2Proxy and the status, notifier and stream-reader proxies, so I'm doing the same cleanup in those classes too.

Behaviour shouldn't move. A cast from String to String never throws and never converts, and a null element (when the call writes nothing) still comes back as null. No new test logic is needed. The existing tests of these getters should pass unchanged, and a build with cast warnings enabled should no longer report these lines.